`CreateProjectFromWorkingCopy.createProject` now takes a second argument, and `ProjectsTest` still calls it with only the working copy, so the test no longer compiles. The test should call the new form and keep checking the same project-creation behaviour.

`aProjectIsCreatedOnceForAWorkingCopy` pins down four things. The project created from a working copy is registered in `ProjectRegistry`. Its settings carry no layout in the free edition. A second call for the same working copy returns the same instance. A plain temp directory that is not a working copy makes `createProject` throw `OperationException`. All three calls pass only the directory, which no longer matches the method's parameters.

I'm updating the callers rather than keeping a one-argument overload, so each caller decides what it supplies. This test runs headless and has nothing meaningful to give, so it passes null in all three places. I still need to check that `createProject` really tolerates null for the new parameter, including on the plain-directory path. That path must still end in `OperationException` and not a `NullPointerException`, which the test's catch clause would not catch, so the test would fail. The assertions stay as they are.